Change notification on IFC model objects breaks when a listener adds or removes listeners on the same object during its callback. The iteration over the listener collection then fails, typically with a ConcurrentModificationException. Every object type should let listeners change subscriptions from inside the callback without the event dispatch failing.

In IfcAirTerminalBoxType, each of the three nested fireChangeEvent methods walks changeListeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on each listener. If a callback registers or unregisters a listener on this object, the collection changes mid-loop and its iterator probably throws. Comments in sibling types name the collection as a HashSet, and this one is likely the same. The same pattern runs across many generated types, so I apply one fix everywhere, including the Iterator-based loops.

I iterate over a snapshot, new ArrayList<>(changeListeners), rather than switching the field to a concurrent or copy-on-write set. That keeps the field type and the add/remove code untouched, and each fire event costs one small copy. As a result, a listener added during dispatch is not called until the next event, and a removed one still gets the current event. The null check stays as it is. Each file needs java.util.ArrayList imported, so I still need to check the imports. A test should register a listener that removes itself, or adds another, inside ifcModelObjectChange, and assert that firing an event completes without an exception.